The restore-from-cloud helper builds its confirmation and "wrong file type" dialogs through a builder referenced by the unclear names `b_2.a`, `b`, `a` and `c`, imported from an odd `androidx.x.appcompat.app` path. Nobody reading it can tell which call sets the title, the message, a button or the cancel listener, and it diverges from the standard AppCompat dialog API the rest of the app is moving to. I want these dialogs written against the normal AppCompat alert dialog builder with its readable method names, behaving exactly as they do now.

Right now `showRestoreConfirm` and the file-type error path both get a `b_2.a` from `ThemedDialog.ThemedBuilder`. They then call overloaded single-letter methods. `b(int)` sets the title and `a(int)` the message. `b(String, listener)` adds the positive button and `a(String, listener)` the negative one. `a(OnCancelListener)` sets the cancel listener. A bare `a()` then `c()` finish and display the dialog. The overloading on `a` is the worst part: the same name means message, negative button, cancel listener and create, and only the argument type separates them. That is exactly where a misread would slip in.

The fix is to type the builder as `AlertDialog.Builder` from `androidx.appcompat.app` and use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create` and `show`. The mapping follows from the argument types and the order of calls. For instance, the trailing `a()` with no arguments can only be the create step, and `c()` after it is the show. The other dialog classes getting the same treatment line up with this: `TimePickerDialog` chains `a().show()`, which becomes `create().show()`. An alternative would be to wrap the builder in a small helper of our own. That adds a layer for no gain when the platform names are already the readable ones.

I'm keeping the behaviour identical, including the slightly odd pair of `create()` followed by `show()` on the builder. `show()` on an AppCompat builder builds its own dialog, so the separate `create()` result is discarded. Folding the two together is tempting but out of scope for a rename. The listener bodies stay untouched: the event logging strings, the restore work in the positive button, the `openAdActivity` calls in the error dialog, and the surrounding catch blocks.

This only compiles if `ThemedDialog.ThemedBuilder` actually extends `androidx.appcompat.app.AlertDialog.Builder`. That class, and `ThemedAlertDialog2.ThemedBuilder` used elsewhere, must move over together. So must every other caller still referencing `androidx.x.appcompat.app.b_2`: the time picker, the Drive file import, the crash reporter, the feedback dialog, the two-period warning, and probably more. A stale import anywhere will break the build, so I'll search the project for the old package before finishing.

For testing, a Robolectric test can open each dialog and check the visible result. The restore confirm should show the `tip` title and the `is_cover_data_tip` message, with the import button as positive and cancel as negative. Clicking each button, and cancelling, should reach the expected listener. The error dialog should show `file_type_error_tip` with a single OK button, and both OK and cancel should lead to the ad activity being opened.